The map layer is moving to a reworked marker model. Markers now carry a drawable resource for their icon, and each map update says whether it only clears the map and whether its markers should be clustered. The MS order map objects still build their updates in the old shape, so they no longer fit the shared marker and update types. All orders and the list left after deleting the selected order should keep drawing as unselected order markers, and they should now be clustered.

Today `getAllObjects` and `deleteSelectedOrder` build a map typed `MutableMap<MapMarkerType, MutableMap<String, MapMarker>>`. They convert every order through `convertToMapMarker(selected = false, iconID = ORDER_ICON)`, cast each result to `MapMarker.MSOrder`, key it by `keyID`, and file the list under `MapMarkerType.MSOrder`. They then wrap it in a `MapObjectsAction` with `isStartChangeMap = false` and `isEndChangeMap = true`. The shared `MapMarker` interface now exposes `iconRes`, and `MSOrder` defaults `isCluster` to true. So the converter argument and the action flags both need to move to the new names.

I type the outer map as `mutableMapOf<MapMarkerType, Any>()`, the same as `ReturnOfficeMapObjects` now does. The action probably takes a heterogeneous map, and a `MutableMap` is invariant in its value type, so the narrower declaration would no longer be accepted. Keeping a strongly typed inner map and widening only at the call site would be neater, but it would not match the other map-object owners. The inner `orderList` stays typed, and the `MSOrder` cast stays too. That cast depends on `convertToMapMarker` producing an `MSOrder` with a `Counter` draw type, which still needs a look in the entity code. I pass `onlyClear = false` because these updates carry real markers, and `isCluster = true` to match the marker default.

An empty `orders` map still puts an empty list under `MSOrder`, so deleting the last order clears its markers. A test should pin down that both methods return one unselected `MSOrder` per order, keyed by `keyID` and using `ORDER_ICON`. It should check that the action is not clear-only and is clustered, and that `deleteSelectedOrder` leaves `selectedLocalOrder` null.